The home activity's container accessors (main, secondary and feed containers) assign the result of `findViewById` straight to non-null `View` types. After the Android SDK began marking `findViewById` as nullable, this no longer compiles cleanly. The accessors should keep returning non-null `View`s and the build should pass again.

In `Home_BaseActivity`, `mainContainer` is a lazy `View` property and `getSecondaryContainer()` and `getFeedContainer()` return `View`. All three take whatever `findViewById` returns. With `findViewById` now typed as returning a nullable `T?`, the compiler rejects handing that to a non-null `View`. The two getters also depend on type inference from the return type, which the nullable signature makes weaker. I'll give each call the explicit `<View>` type argument and assert non-null with `!!`. The public types stay `View`, so callers don't have to change.

I considered turning the return types into `View?`. That would push null checks onto every caller, even though these containers belong to the activity's layout and should always be present. If one is missing, `!!` fails right there at the lookup, which is easier to debug than a null turning up later. The lazy property is still only evaluated on first access, so it must not be touched before the layout is set. Other `findViewById` uses across the project probably hit the same error and still need a look. A useful test is that all three accessors return non-null views once the activity has been created.